The group page takes the group, a tab and a mode in its intent, but it shows only the group title. The tab and mode it was launched with are invisible. The page should show both so that a caller's choice of tab and mode can be seen and checked in tests.

Right now GroupMainActivity_V2 reads the GROUP extra, parses it into an SGroupInfo with Gson, and puts group.title into tv_group_title. The TAB and MODE keys are declared as constants, but onCreate never reads them. So when the course detail page opens a group on some tab and mode, nothing on screen or in a test shows what arrived. I'll read both with getIntExtra, default each to 0, and write one line, "Tab: X, mode: Y", into a tv_group_tab view. Plain text is the simplest thing that makes the values observable. Real tab switching can come later. The layout activity_group_main_v2 probably needs that TextView added, so I still need to check it. I'll also update the class comment to mention tab and mode.

If an extra is missing, the page shows 0, which matches the getIntExtra default. The CourseDetailTest flow that clicks the second list item should then assert "Tab: 0, mode: 1" on the started group page, next to the existing title check.